The image viewer's background handler reaches the storage-access document type only through the short names `android.support.v4.d.a`, `g()`, `d()`, `h()`, `c()` and `f()`. Nobody can tell from these what the code checks, lists or deletes. They also probably do not compile against the published support library. The handler should use the library's documented `DocumentFile` API. It must still check that a source exists and is readable, list only entries whose type starts with "image", and delete single or multiple items. The goal is to build the viewer against the standard library and keep the handler maintainable.

Today the handler treats a source as either a plain `File` or an object of the type `android.support.v4.d.a`. For the `File` case it checks `exists()` and `isDirectory()` and enumerates the directory. For the document case it checks `g() && d()` for readability. It calls `h()` to get the children and `c()` on each child to read a type string. It keeps children whose type is non-null and starts with "image". In both delete paths, the single pending item and the selected set, it calls `f()`. What those letters mean is unclear from the code itself. I'm reading them as the document type's exists, canRead, listFiles, getType and delete. That reading matches how each result is used: two booleans combined for readability, an array of the same type, a MIME-like string tested with `startsWith`, and a boolean success flag.

I'll name them directly: `android.support.v4.provider.DocumentFile`, `exists()`, `canRead()`, `listFiles()`, `getType()` and `delete()`. I'm keeping the fully qualified class name rather than adding an import, so each branch stays local. The control flow stays identical: the null check on the listed array, the null check on the type before `startsWith`, and the `isInstance` dispatch. Only the names change. Under the readable names, the `File` branch tests for a directory and the document branch does not. That difference needs a separate look rather than being folded into this rename.

The same type is used elsewhere, so the rename has to land everywhere at once or nothing compiles. The grid adapter, the open and share click listeners take the Uri (`getUri()`). The activity takes the display name (`getName()`). The activity also needs its fragment calls renamed: `FragmentActivity`, `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `remove`, `commit` and `show`. The dialog fragment needs `DialogFragment`, `setArguments`, `getArguments`, `onCreateDialog` and `getActivity`.

A test should pin down several behaviours. With a document tree holding image and non-image entries, plus one with a null type, enumeration returns only the image entries. A source that does not exist or cannot be read is reported as unreadable. Both delete paths return the `delete()` result for document items.